When no ViewModelStoreOwner is provided, the login screen composable logs an error and returns, but it leaves the composer's defaults and restart groups open. That can corrupt composition state and stop the screen from recomposing later. The early exit should close the composition cleanly and stay restartable.

Right now, inside LoginScreenUtils, when `owner` is null the code calls ErrorLog.log and returns straight away. By that point the function has probably already opened a defaults block and a restart group on `composer`, and the normal exit path presumably closes both. This early return skips that. The groups stay unbalanced, and no restart block is registered, so this scope can't recompose even if an owner shows up later.

The fix is to make the early exit mirror the normal ending. It calls `composer.endDefaults()`, then `composer.endRestartGroup()`. If the returned ComposerRecomposeScope is non-null, it sets its `restartBlock` to a BitIamLoginScreenRestarter holding every parameter plus `changed`. I keep the parameter order identical to the normal path's restarter, which I should check. Rather than restructuring the function into one exit, I'm making this small local fix, which keeps the change contained. A test should compose the screen without an owner, confirm nothing crashes and the error is logged, then supply an owner and confirm it recomposes.